The address reminder screen subscribes to EventBus when it opens but never unsubscribes. Each closed instance stays referenced and can still get events. The screen should stop listening once it is destroyed, and its code comments should correctly describe when its views are ready.

`onCreate` calls `EventBus.getDefault().register(this)` right after `ButterKnife.bind`, and nothing ever calls `unregister`. EventBus keeps a strong reference to each subscriber, so every finished `AddressTipActivity` is kept alive. A later post can also run its subscriber methods against a screen that is already torn down. The fix is to unregister in a new `onDestroy` override. I pair it with `onDestroy` rather than `onStop` because registration happens in `onCreate`. Moving both calls to `onStart`/`onStop` would drop events while the screen is in the background, and that is a behaviour change I don't want here.

The comments around `setRootView` claim `tvName` may still be null there. Yet `setRootView` calls `tvName.setText` with the "name" extra. The view binding now happens inside BaseActivity's `setContentView`, so I'm updating those comments to match. The other screens probably need the same comment updates, plus their own `onDestroy` cleanup.

The remaining `ButterKnife.bind` in `onCreate` now looks redundant. It still needs a look, but I'm leaving it in place.

A test should confirm three things:
- After the activity finishes, `EventBus.getDefault().isRegistered` is false for it.
- Opening the screen several times does not stack up subscribers.
- `tvName` shows the launch name without a NullPointerException.